The preference helpers for the signed-in session are only plain calls such as getLogin(), getToken() and save(model). Kotlin callers want to read the stored login, point, profile, version, tokens and welcome page time as properties (login, token and so on) and to save a model by calling save on it. There is also no single way to sign the user out and wipe the session data. Logout should clear the login, tokens, point, profile and saved campaign data through Action.clearData(), but keep the FCM token, version note and welcome page and intro flags. Existing callers must keep working unchanged.

Right now each stored item in this file has a pair of top-level functions. There is an overloaded save(model) or saveX(value) that writes under a fixed Hawk key, with the model calls wrapped in a null check, and a getX() that reads the key back. For the string tokens the read has an empty default. Callers that want a property-like read, or a receiver-style save, have to go through these functions. Clearing the session means calling Hawk.delete key by key wherever logout happens.

I want to add read-only top-level properties (login, point, profile, version, token, wToken, tokenFCM, welcomePageTimeSv) that just delegate to the existing getters. I also want extension save functions on the nullable login, profile and version model types, on ArrayList<Picture>? and on String?/Int? for the token and welcome page time. I'll keep the old functions as they are, not replace them. Java code and other Kotlin code, such as the new CorePreference, probably call getToken() and getProfile() directly.

The catch is JVM signature clashes. A top-level val login compiles to getLogin() on the file facade, the same as the existing fun getLogin(). An extension LoginModel?.save() compiles to save(LoginModel), the same as save(model: LoginModel?). String?.saveToken() likewise collides with saveToken(String). So every new getter gets a distinct @JvmName (loginValue, tokenValue, …) and every new extension gets one too (saveLogin, saveProfile, saveTokenOf, savePictures, …). Kotlin callers don't see these names. Java callers would only see them if they went looking, and they keep the old functions anyway.

For logout I'll add an Action object with clearData(). It deletes LoginData, BzbsToken, EWBzbsToken, PointData, ProfileData, ReviewData, PictureData and NextResume. I'm listing the keys explicitly instead of calling Hawk.deleteAll() because the FCM token, the VersionBean, WelcomePageTimeSv and the intro flag have to survive a sign-out. The ReviewData and NextResume keys are probably written elsewhere in this file, and I still need to confirm those strings match exactly. A typo would silently leave data behind. I should also check that Hawk.delete on a key that was never written is harmless, because clearData will run on partially filled storage.

Some edge cases. The properties don't cache, so every read hits Hawk again, and token/wToken/tokenFCM still give "" when nothing is stored. The extension saves inherit the null handling of the function they forward to, so calling save on a null model writes nothing rather than clearing the key. Besides saveWelcomePageTimeSv(null), which Hawk.put turns into a delete, logout is the only thing that removes entries. Tests should check four things. First, each property returns what its getX() returns. Second, each extension save stores the same value as the plain call. Third, after clearData() all eight keys are gone. Fourth, tokenFCM, VersionBean and WelcomePageTimeSv are still present afterwards. Logout call sites elsewhere should then move to Action.clearData().